When a player or price import from the zipped JSON fails partway through, the old rows have already been deleted outside the transaction, so the table ends up empty or half-filled. The importer also reports records as imported even though they are not kept. A failed import should leave existing data untouched and report zero imported.

Right now the player import calls deleteNonProPlayers or deleteProPlayers, depending on queryType, and only afterwards calls beginTransaction. The price import does the same with deleteAllPrices. Those deletes therefore run outside the transaction, and when the JSON parse throws, only the inserts are rolled back. The old data is gone and a partial or empty table is left behind. The catch in the player path even says it reports the records imported so far, but those inserts do not survive, so counter overstates what was stored.

I'll move beginTransaction ahead of the deletes so the delete and the inserts commit or roll back together. I'm keeping initPlayerInserter and initPriceInserter where they are, because preparing a statement inside the transaction should be harmless. In both catch blocks I'll reset counter to 0 so the reported count matches the rolled-back state. I still need to check that the finally block ends the transaction without marking it successful when an exception occurs. A test should feed truncated JSON and then assert that the prior rows are still present and that the reported count is 0.